Today there is no single way to act on a task once a user picks it. Offering an app-install or follow task does nothing useful: the store page or link never opens, and the task never enters the running state. Without that state, completion is never detected and no coins are paid. Picking a task should open its target and start tracking it from that moment.

TaskHelper today covers refreshing, caching and scheduling tasks, but nothing launches one. TaskActivePresenter only treats a task as done, and pays it through the rewards listener, when the task's state is RUNNING and isDone holds. So until something sets RUNNING, a task can never complete. I'll add an openTask(Activity, Task) to TaskHelper. It builds the target from the task's TaskContent. For taskType "app" that is the Play Store details URL with the targetId as the package. Every other type uses targetUrl. It fires an ACTION_VIEW intent, then calls setState(task, TaskState.RUNNING), which also saves the state with the tasks. I'm keeping this in TaskHelper rather than in SDKAgent so callers like the ad views and the Unity bridge share one path. The AdLog import moves to co.garrivik.oper.util, matching the other task classes.

Some edge cases need a look. An empty targetUrl for a non-app task gives an empty Uri. If no activity can handle the intent, startActivity throws before the state is set, which at least avoids marking a task running that never opened. A null TaskContent would crash. A test should check the intent data for both kinds of task, and that the task's state is RUNNING afterwards.